The address row view holder relies on a set of helpers from a package called `unnamed`: `RandomSource`, `Checks`, `CollectionUtils`, and a shared `AddressClickListener` that is picked by an integer code. These names say little about what they do, and the row's click wiring is hard to follow because it is split across that listener. Neighbouring view holders are moving to the Kotlin runtime classes for the same jobs. This row should do the same, with click handling that is readable in place, while every behaviour stays exactly as it is now.

Right now the view holder gets its helpers from the `unnamed` package. `Checks.areEqual` compares address ids in `bindState` and in the checkout bind. `CollectionUtils.firstOrNull` takes the first address line for the remove button's content description. `RandomSource.DEFAULT.nextDouble(1.2d)` varies the placeholder widths. All three click listeners are instances of `AddressClickListener(this, address, n)`, and the integer decides what the click does: 0 for edit, 1 for the whole row, 2 for remove. A reader has to open another class to see which number leads to which action.

Each helper has a direct counterpart in the Kotlin runtime that the file already depends on, because it imports `kotlin.Lazy` and `Function1`. `Intrinsics.areEqual` is the null-tolerant equality check. `CollectionsKt.firstOrNull` returns null for an empty list. `Random.Default.nextDouble(until)` draws from zero up to, but not including, the bound. I am switching to these rather than keeping thin local wrappers, because the other view holders in this same effort use `Intrinsics.areEqual` and `CollectionsKt` calls like these. That keeps the codebase on one vocabulary.

For the clicks, I am using lambdas that call the handlers by name: `handleEditClick`, `onItemClick` and `onRemoveClick`, each taking the holder, the address and the view. I could keep one dispatching listener class, but that leaves the integer indirection in place. A lambda at each binding site shows the wiring where it happens. I still need to check that all three static handlers exist in this class with that signature, and that none depends on something the old listener did besides forwarding. The important thing is to keep the mapping exact: edit goes to the edit handler, the row to the item handler, and remove to the remove handler. Swapping two of them would compile cleanly and fail silently.

The edge cases all involve nulls and bounds. In the checkout bind, the default label shows only when the default id `str` is non-null and equal to the address id. The check button is checked when the id equals `str2`. `Intrinsics.areEqual` has to treat null on either side the same way `Checks.areEqual` did, and I expect it does. An address with no lines makes `firstOrNull` return null, which then goes into the format string. That should behave as before. For the placeholder, min width stays the dimension times a draw in [0, 1.2), cast to int. The doc comment that names the random source needs its wording updated to match.

The import block changes with the code. The four `unnamed` imports go, and `Random`, `Intrinsics` and `CollectionsKt` come in. Other view holders, such as the debug sessions holder, the consents holder and the wallet adapter, are moving in the same direction. Whether the `unnamed` classes can be deleted afterwards depends on a search for any remaining callers. I won't assume that from this file alone.

A test should cover the checkout bind with a null default id, a matching default id and a non-matching one, checking both the default label's visibility and the check button's state. It should also cover `bindState` when a `RemoveAddress` transaction targets this address and when it targets another. Clicking edit, the row and remove should each invoke only its own callback, with the bound address. When a callback is null, the click should be left alone just as before. Finally, a placeholder bind should give min widths that are non-negative and below 1.2 times the dimension.